The staff home fragment, IndexStaffFragment2, has methods annotated with @Subscribe, but events posted to the bus never reach it, so the staff home does not react to app-wide events. The agent home fragment has the same problem. Both homes should receive those events while they exist and stop receiving them once destroyed.

IndexStaffFragment2 already imports Subscribe and probably has annotated handlers. Its initViewAndData only calls initView, though, and nothing registers the fragment with EventBus.getDefault(). So every event posted for it is dropped. IndexFragment2 has the same gap. My fix is to register at the top of initViewAndData, which is the fragment's own setup hook, and to unregister in an onDestroy override after calling super.onDestroy(). Pairing registration with the fragment's full lifetime, instead of onStart/onStop, means a home sitting behind another tab or activity still receives events. That matches how these homes probably expect to refresh on return. One edge case remains: if initViewAndData ran twice on the same instance, the second register would throw. That still needs a look at how BaseFragment calls it. Whether BaseFragment already registers anywhere also needs checking.

For tests, an end-to-end test should log in as a staff user and as an agent, post an event, and check that each home updates. It should also check that a destroyed fragment no longer gets events.